The one-argument callbacks across the app, including the settings callback for SettingsActivity, call two helpers with unclear names: `b_2.h(obj, "it")` to reject a null argument, and `k_2.a` for the unit result. A reader cannot tell what either one does without opening those classes. These calls should instead name the standard Kotlin runtime facilities they correspond to: the explicit not-null parameter check and the shared Unit value. Behaviour must stay the same. The goal is that anyone reading or changing these callbacks sees plainly what the null check and the return value are.

In this settings callback, every typed handler starts with `b_2.h(obj, "it")` or `b_2.h(str, "it")`. That covers the file-loading-priority branch, the screen-rotation branch, and both branches that pass a path to `SettingsBackgroundTask`. The dispatching `b` method also seeds its return value from `k_2.a`. From their use, the first helper is a null-parameter assertion that takes a name for the message, and the second is the unit singleton. Nothing about `k6` or `q7` tells a reader that, and the same pattern repeats in many sibling callbacks, such as `CachedMediaCallback`, `ColumnCountCallback`, `ActionLambda` and the show-all callbacks.

I'll replace them with `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` from the Kotlin runtime, and import those two in place of `k6.b_2` and `q7.k_2`. I'd rather do that than write a local wrapper with a nicer name, because these are the standard names for exactly these operations. That only holds if the old helpers really behave the same way, and I still need to check that `b_2.h` throws the same kind of exception for null and that `k_2.a` is the very `kotlin.Unit` instance. The declared local type is already `kotlin.Unit`, which supports the second point. The fully qualified `kotlin.Unit` in the declaration still compiles next to the new import, so I'll leave it as it is.

The "it" message argument stays the same, so any failure text is unchanged. The casts to `Integer` and the preference writes are untouched. The same swap has to happen in every callback that uses these helpers, which includes other files not listed here. Once nothing references `k6.b_2.h` or `q7.k_2.a`, I should check whether those helpers can go. A test should pin down two things: passing null to each mode still throws before any preference is written, and each mode of `b` returns the same Unit instance as before.